The test covering wipe options for a lost device and a privately owned device has two weak spots. It grants the admin account the MDM_Deprovision_Admin role by inserting a fresh AaaRole row with that name, so the grant may point at a duplicate role rather than the one the permission checks use. It also checks only the error code of the refused request, never its HTTP status. The test should grant the existing role and should also require that the refused PUT returns status 412.

Right now the test links the admin account to the role by calling add("AaaRole", "NAME", "MDM_Deprovision_Admin") and using the ROLE_ID that comes back. If the role is already seeded, that insert probably creates a second row with the same name, or fails. The grant then points at a row the authorization lookup may never use. So the permissions the test exercises are not clearly the ones production checks. I'll look the role up by name with DataAccess.get and a Criteria on AaaRole.NAME, taking getFirstValue for ROLE_ID. That is the same pattern the test already uses for AaaLogin and AaaAccount. It relies on the role being present in the seed data, which I still need to confirm. If it isn't, the lookup returns nothing and the insert of the authorized role should fail loudly rather than silently pass.

The second gap is the refused request. The PUT to device 6201, the personal device in customer 62 where DISABLE_WIPE is set, only has its body parsed for error_code "CMD0001". A response with a 200 or 500 status and that body would still pass. I'll assert the status is 412 before parsing the body. That matches a precondition failure, since privacy settings forbid the wipe.

Nothing else needs to change. The 204 on the lost device and the WIPE_SD_CARD persistence check stay as they are. The test should pin down both outcomes: the allowed update returns 204 and saves, and the blocked one returns 412 with CMD0001.